The prompts tests are order-dependent. State set by one test survives into the next: the saved main tab index, whether the guides are enabled, and the tap guard's record of the last allowed tap. As a result, a test can start on the wrong tab, find its guides already dismissed, or have taps swallowed. Each test should start from a clean, known state so results don't depend on which tests ran earlier.

tearDown today only resets the player and destroys the activity controller. MusicPreferences is a singleton, so the tab index of 4 set in theGuidesShowOnceAndCloseWhenTapped stays set for whatever test runs next. The guide flags also stick: the guide test closes its guides by tapping them, and that probably clears them in preferences, so a later run of the same test would find them already off. ClickGuard keeps lastAllowedTime in a static field. Robolectric's clock starts over for each test, so a large value left by an earlier test probably makes fresh taps look too soon, and the guard drops them.

My plan is to set the tab back to 0 in tearDown and clear lastAllowedTime through reflection, since ClickGuard probably has no public reset. Reflection is fragile if the field gets renamed, but it keeps test hooks out of production code. Instead of trying to reset the guide flags afterwards, the guide test turns both on itself before starting. RecyclerIndexControllerTest also needs its tab index reset to 0 in setup. A good check is that each test passes both alone and in any order.